The feed command's chat messages show the configured colour codes as raw text. Text such as "&a" in messages.feed, messages.feedfull or the message sent when feeding another player prints literally after the coloured [TRP] prefix. Colour codes placed in these config messages should render, the same way they already do for other messages.

Right now each feed message calls ChatColor.translateAlternateColorCodes('&', ...) on the "&f[&eTRP&f] " prefix alone. The config string, or the built-up s for the other-player case, is concatenated only after translation. So only the prefix gets coloured, and any & codes an admin puts in messages.feed or messages.feedfull reach the player untranslated. The fix is to move the closing parenthesis so the concatenation happens inside the translate call. That way prefix and message are translated together, which matches the form the later sender.sendMessage in this file already uses. I could translate the config string in a separate call, but one translate over the joined string is simpler and consistent.

The same misplaced parenthesis occurs in Fly's flyon/flyoff and other-player messages, so I'm fixing those alongside. Other command classes probably still need a check for the pattern. A test should set a config message containing &-codes and assert that the sent text contains § colour codes rather than literal ampersands.